Reloading the category store appends a second copy of every category to the list the earlier fetch built. After a refresh, the store shows duplicate categories and later pages slice the wrong entries. A fresh load of the category index should replace the categories it held, not add to them.

In CategoryStorePresenter, the parse step walks the keys under data.result and turns each key into a CategoryAdapterEntity appended to the shared mList, which later pages slice. Nothing empties mList first. Every time the index is fetched again, for example on a pull-to-refresh through loadStoreData, the same categories are added on top of the old ones. The list grows with duplicates and the slices that load-more takes are offset. The simplest fix is to clear mList right before the key loop, once the result and its iterator are known to be non-null. That way a missing result or key iterator still returns the old list unchanged rather than wiping it. Building a new list and swapping it in would also work, but other code probably holds mList by reference, so clearing in place keeps that sharing intact.

A value that is not an array still throws and reaches the error handler. Clearing before the loop means the categories held from the earlier fetch are lost on that failure, which probably still needs a look. I also need to check how the page index is reset on reload, since slicing depends on it. A test should load the store twice against the same catalogue and assert the category count stays the same, with no duplicate keys.